Several names in the login and dialog code are meaningless, such as setTitle2 on the detail dialog and a login-callback parameter called "callback" that actually carries the result JSON. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LoginController, checkLoginInvalidDialog builds a DetailDialogFragment with setTitle2("温馨提示") when the game runs sandboxed with the latest map plugin. The anonymous WebLoginListener's onCallback takes a parameter named callback and passes it straight to presenter.handleWebLoginResult. Both names mislead. "title2" does not say it is the dialog's detail title. "callback" hides that the value is the JSON result, and the base web dialog's parameter names for the same hook do not match what it delivers. I am renaming these across the related classes: setTitle2 becomes setDetailTitle, and the listener parameter becomes json, matching the renamed WebLoginListener.onCallback and onLoginCallback.

This is a rename only. The argument order and the presenter call stay as they are. Every caller of setTitle2 has to move to the new name in the same change, including MaintenanceDialog and DialogsTest, or the build breaks. The project probably needs a search for any other callers. The existing dialog test should keep passing with setDetailTitle and still show the subtitle.